The HTTP retry path in HttpClientHolder logs through the account module's logger. The same goes for several other file-side classes: image rotation, login-consistency callbacks, recent-delete notifications, and the media selector and feedback utilities, which use the FAQ logger. Because of this, request traces and failures from the files code end up in other modules' logs under their filtering and configuration. All of this logging should go through the files module's own logger. Tags, levels and messages should stay the same, so that the logs can be found and controlled in one place.

In executeWithRetry, the call and each stage of an attempt write a debug trace through AccountLogger: start, prepare, doOutput for OutputRequestBody requests, execute, and response. Errors also go through AccountLogger. That covers the FileNotFoundException branch, which throws CloudException with the code from getErrorCode. It also covers the IOException branch, which logs the remaining budget and the message before RetryHelper.getErrorType and recordHostResult. The behaviour is correct. The problem is only which logger owns these lines: a files-side HTTP helper is borrowing the account module's logger.

The fix is to call FilesLogger with the same level (d or e), the same "OkHttpTemplate" tag and the same message strings. I am not reworking the retry loop or the log content, because the point is ownership, not wording. Keeping the tags identical means anyone grepping for "OkHttpTemplate" still finds the traces. I also considered a local wrapper or a static alias field. But the other classes in this sweep call FilesLogger directly, so direct calls keep things uniform.

Other files need the same treatment. ViewUtils3, LoginConsistentCallback and RecentDeleteNotificationManager move off AccountLogger. FileUtils, MediaSelectObserver, both MediaObserver classes, MediaViewHolder, PreviewViewHolder, SafeConvertUtil, MediaSelectorBuilder and MediaConfigsBuilder move off FaqLogger. For imports, classes in the unnamed package reach FilesLogger without one, while the com.huawei classes need an explicit import of unnamed.FilesLogger. In this file I still need to check the imports, and whether AccountLogger is used anywhere else in it before I drop its import. FilesLogger must expose d, e and i with (String, String) signatures. FileUtils also passes an exception as the second argument, so that overload needs checking too.

A test should pin down that nothing else moves. FileNotFoundException is still not retried and still maps to its error code. A disconnected IOException still throws 1199. Retryable IO errors still update errorType and lastException. The messages under "OkHttpTemplate" now come out through FilesLogger.